The older code keeps its own preferences file (user name, e-mail, notification settings) under a hard-coded name. It can drift from the name the application uses for its upgrade preferences. Older settings must land in, and be read from, the one file the app actually owns.

Today AppGlobal.PREFERENCES_NAME is the literal "ZA_preferences". Meanwhile ZAApplication probably keeps its own name for the legacy upgrade preferences file, so two places own the same string. If they ever differ, settings written by the older code end up in a file that the app no longer looks at. I'll make the constant refer to ZAApplication.LEGACY_UPGRADE_PREFERENCES_NAME, so there is one source of truth. That member appears to be deprecated, so the field needs @SuppressWarnings("deprecation"). I'm keeping the constant public rather than deleting it because callers such as AuthUtil read it.

AuthUtil.getPreferences now opens the file by this name through the Context in MODE_PRIVATE, instead of asking AppGlobal's instance. So the name really has to match what the app uses. Tests should pin down that values stored under the old settings, such as the user's name, e-mail and ZUID, are read back after sign-in and cleared after sign-out.